The patient form tests drive the screens in ways a real user cannot. They click the "continue" button through its inner view id, even when that button sits below the fold or is hidden. They also treat the form as ready once a field holds the expected text, whether or not that field is on screen. A regression that hides or pushes out the submit button, or leaves a gender choice unapplied, would still pass. The tests should only act on controls a user could actually see and reach, by their visible label, and should fail if the control is not visible.

Right now the main-info test waits for editFullName to contain "Петров Пётр", fills in the form, and then goes to progressButton's inner R.id.button and calls performClick. Robolectric will click a view no matter whether it is shown, scrolled off or clipped. So the test says nothing about whether the user can reach the button. The gender pick works the same way: the test clicks the first dialog item but never confirms the spinner shows the chosen value. The personal-info test has the same problem with btnNextStep. The two tests are related but separate, so I want one approach in both.

I'll find the button the way a person does, by its label. I walk the view tree under binding.root and take the single Button whose text matches ("Продолжить" in main-info) and that isShown. Using single rather than first makes the test fail if a second shown button with the same label turns up. Then I call requestRectangleOnScreen on the button's bounds, which is what a user's scroll amounts to, and idle the main looper. Finally I check that getGlobalVisibleRect is true, so a button that is still off screen fails with a clear "not in view" message. The helper stays private in each test class for now; a shared test utility could come later.

The waits change too. Before filling the form, I wait until editFullName has the expected text, isShown, and a visible rect. Before submitting, I wait for the spinner_text TextView to read "Мужской" and to be visible. That pins down that the dialog choice was actually applied, and the later gender == "male" assertion backs it. In the personal-info test I also add assertIsDisplayed on the smoking question, so that Compose node has to be actually displayed.